In the service request tests, two tests walk through the same long run of steps by hand. The test for another customer's district and state does it, and so does the test for an unknown pincode being refused. Both verify the OTP for the customer's phone, choose the same product, model, service type and warranty, and type the same complaint about installing a washer. Because this setup is copied, any change to the form's order or values has to be made twice and can drift apart. I want the shared setup written once, with both tests' assertions unchanged.

Right now aRequestForAnotherCustomerCarriesTheirDistrictAndState and aPincodeTheServerDoesNotKnowIsRefused each repeat the same six steps on the ServiceRequestNewActivity returned by otherCustomer. First comes verifyOtp with the phone number. Then four picks: sp_product_type 2, sp_model_type 1, service_type 3 and sp_warranty 2. Last, et_complain is typed with "Install the washer". Only the phone number differs between the two tests. Everything around those steps varies: the assertions before, the lastRequest capture in the pincode test, and the checks afterwards.

I'll pull the six steps into one static helper in the test class, next to the existing helpers such as repairForm and next. It takes the form and the phone number. It stops just before submitting, because the pincode test has to record lastRequest("add_service_request") between filling the form and clicking submit. If the helper also clicked submit, that test couldn't use it. I'm not folding the steps into otherCustomer either. That would take away the district and state assertions, which look at the form before the OTP is verified, and it would tie those two concerns together for any other caller.

The helper throws Exception like the steps it calls, so neither test's signature changes. Nothing outside this file needs to change. The order of the steps inside the helper must stay exactly as it is now, because spinner choices may depend on earlier ones, for example model type on product type. No new test is needed. The existing two tests pin down the behaviour: they still check the job number pattern in the confirm activity and the correctpin toast, so they should pass exactly as before.